The fire-time getters on JobBean (next, begin and end fire time) sometimes return garbled dates or fail when many threads read beans at once, because every bean shares one static date formatter. The scheduler listeners and job services share a formatter in the same way. Concurrent reads and writes of job fire times should always give the correct "yyyy-MM-dd HH:mm:ss" string, since these values are displayed and saved as job history.

Right now JobBean keeps one static SimpleDateFormat, sdFormat. getNextFireTime, getBeginFireTime and getEndFireTime each parse the stored string and then format it again with that one instance. SimpleDateFormat holds mutable calendar state, so two threads inside parse or format at the same time can corrupt each other's result. The same static-formatter pattern is in JobRunService, Beneform4jTriggerListener, Beneform4jJobListener and JobApiService, where the "yyyyMMdd" formatter is shared too. Quartz listeners run on worker threads, so these places need fixing together. I'll make each formatter a ThreadLocal built with withInitial, so each thread gets its own instance and every call site only adds get(). I'm not moving to java.time. That would change the parsing rules, and a null nextFireTime or an unparsable value should keep falling through exactly as it does today.

The test should make several beans with distinct begin times. It should read getBeginFireTime from a pool of threads thousands of times and assert that each read returns the exact input string. With the shared formatter that test would probably fail intermittently.